The set-pin screen uses bare magic numbers in two places. It picks its title with index 7 into the play menu strings, and it calls DisplayGreen with the flag value 79. Nobody can tell what is drawn or which menu entry is meant. Both should be readable by name, with no change in behaviour.

In PlaySetPin, onCreate takes entry 7 of str_play_menu as the title. The view's onDraw calls GCoreMapDisplay.DisplayGreen with the literal 79. The other play screens have the same habit: PlayAdjustHole uses 6 and 19, PlayGreenMap uses 107, PlayCourseInformation uses 2 and PlayGreenSlope uses 3. The reader has to work out bit masks and menu positions by hand. I'll use named menu indices in PlayPlayMenu, such as PLAY_SETPIN, and named DP_GREEN_* bits in GCoreMapDisplay. I'll also treat the other screens alike so the scheme stays the same across them.

The main risk is a silent change in what is drawn. For this screen, the OR of DP_GREEN_BUNKER, FLAG, GRID, HEIGHT and WIDTH has to equal exactly 79. I still need to check the bit values where the constants are defined, so I'm not relying on a guess. PLAY_SETPIN must also equal 7 and match the order of str_play_menu. A simple test should assert that the composed mask is 79 and that the index is 7, with similar checks for 19, 107 and the other screens.